The bottom editing panels — refine, face, beauty filter, brush, hair and others — still sit on the old BaseFragment2 base. Their view models, adapters and pending-state fields are also private to each fragment. These panels should move onto the newer edit-fragment base used for bottom editors, with typed view bindings. Their state should become reachable from collaborating classes so the panels can be wired and driven consistently.

RefineFragment currently extends BaseFragment2 with its binding type and keeps everything private. That covers editorViewModel, unlockViewModel, refineViewModel, refineAdapter, pendingIndex, pendingPart, faceMoving, autoRefineRequested and loadingDialog. The class comment says these drive the panel's behaviour: adapter selection and slider follow refineViewModel.faceIndex, and pendingIndex/pendingPart are read in onRefineProcessFailed and reset by clearPending. I'm moving the panel to BaseEditFragment4<FragmentBottomRefineBinding>, matching what the face, beauty filter, brush and hair panels get. In the face and beauty filter panels createBinding also narrows from ViewBinding to the concrete binding type, so the generic base probably expects that.

I'm dropping private on these members because the sibling fragments do the same. Brush, for example, already passes `this` into helper classes such as BrushMaskLoader and BrushColorListener. That points to logic living outside the fragment that needs direct access. Adding accessor methods for each field would be noisier and would break that pattern. I leave pageViewModel, purchaseViewModel and popupListener private, since nothing external needs them. RefineFragment's existing createBinding override probably also needs a check against the new base's signature. Any external class that will read or write pendingIndex should keep -1 meaning "nothing pending". A test should confirm the panel still inflates through the new base, and that a failed refine consumes and clears the pending index and part as before.